On the splash screen, the app can get stuck and never reach login or the main screen. This happens when the user cancels an optional update download, when the download fails, or when the version-check response is missing the expected data or cannot be parsed. In all of these cases the user should go on to login as usual. A mandatory update is the exception: cancelling that download must still block login.

The startup flow in StartActivity asks the server for the app info through getAppInfo(false). It then shows either an optional update dialog or a forced one (status == 1), and downloads the APK with a progress dialog m_pDialog. The handler moves on when it gets a message: what = 1 sends the user to login, and 3 is used when a userName and password are stored. The trouble is that several branches post no message at all. The cancel button on the progress dialog only calls httpHandler.cancel(true). The download failure callback only dismisses the dialog. The outer success check has no else branch. The JSONException catch is empty. In each case the screen just sits there. onFailure is fine, since it already schedules a delayed continuation.

I'll add one helper, goOnToLogin(), that picks 1 or 3 from whether the stored userName/password are empty, and call it from the cancel path and the download failure path. Cancel is shared by both update kinds, so I need a forceUpdate field. It gets set to true right before the forced-update dialog is built, and it stops cancel from continuing past a mandatory update. For a malformed response or a bad JSON parse, I'll send what = 1 directly, which always goes to login. That matches the cautious fallback. Tests should check that cancelling an optional download continues, that cancelling a forced download does not, that a failed download continues, and that a bad or missing JSON response reaches login.